The walkthrough fragments' accessor names are vague: it is unclear that getTitleText, getHeaderText, getMessageText and the rest return resource IDs, and getPosition does not say which page it means. Rename them across the walkthrough pages so each name states what it returns. The pages must look and behave as they do now.

WalkThroughShopFragment overrides six accessors from WalkThroughBaseFragment. Five of them return resource IDs: the shop title string, the position-6 header string, the shop message string, the shop map drawable and the pink background color. The sixth, getPosition, returns the literal 6. Names like getTitleText and getBackgroundColor read as if they hand back text or a color value, not an int ID. getPosition also leaves unclear whether it is the pager index or the page number. I am renaming them to getDescriptionTitleTextId, getDescriptionHeaderTextId, getDescriptionMessageTextId, getDescriptionImageId, getBackgroundColorResourceId and getNowPage. Only the names change; every return value stays exactly as it is.

These are overrides, so the abstract declarations in WalkThroughBaseFragment must be renamed too. So must every other walkthrough page that overrides them, and every caller in the base class or pager. Otherwise the build breaks. I keep the comment saying 6 must match the header resource and the pager order. A test should check that the shop page still returns 6 from getNowPage and the same resource IDs as before.